The mobile-case sub-category screen has two problems. Its data binding is held in a static field, so one instance's views outlive it and can be reached from anywhere, including tests. The background load also appends straight into the list the adapter shows, from a worker thread. The binding should belong to each screen instance, and the shown list should change only on the main thread.

Right now `binding` is `public static`. Each new MobileCase_SubCat_MainActivity overwrites it, and it keeps a reference to the last activity's view hierarchy after that activity is gone. LoadSubCatProductsTask adds to `products` inside `doInBackground`, looking up sub-categories by the "company_name" intent extra. That list is probably the one SubCatProductAdapter reads, so it changes off the UI thread. Then `onPostExecute` hides `binding.t` and calls `adapter.refresh()`. If the adapter lays out or scrolls while the worker is still appending, the list can be mutated mid-read.

I'll make `binding` an instance field. I'll give the task a private `loaded` list that `doInBackground` fills, and `onPostExecute` will copy it into `products` before the refresh. I'm not synchronizing `products` or swapping in a new list. One handoff on the main thread is simpler and leaves the adapter's reference alone. The refresh still runs when nothing comes back. The catalogue test reads `MobileCase_SubCat_MainActivity.binding.u` statically, so it has to use `models.binding.u` instead. It should still check for two items after the Samsung tap. Any other static uses of `binding` need a search.